The response handlers for the profile dialogs and similar screens use meaningless parameter and local names such as paramString, paramThrowable, localMessage and localJSONException. That makes each callback harder to read and review. The code should be renamed to say what each value holds, with no change in behaviour, so future fixes to these handlers are easier.

In GenderResponseHandler, printResponse takes paramString, parses it as JSON, and on type 1 dismisses the dialog. It then sends a Message with what = 2 and arg1 set to selectedGender, updates currentUser's sex and saves the user. A JSONException is caught and printed, and onFailure just forwards paramThrowable and paramString to the parent. The logic reads fine, but the names say nothing. I rename the argument to response, the local Message to message, the caught exception to e, and the onFailure parameters to error and content. I use the same names across the other LoadingResponseHandler subclasses, except that HelpCenterCallback keeps arg1 and printresponse, so they stay consistent and are easy to compare side by side.

This is only a rename. The order of dismiss, sendToTarget, setSex and saveUser stays the same, as do the existing comments about the receiver reading the gender from arg1. Because every name is local to its method, no caller has to change. Overrides keep their signatures, so the @Override annotations still compile. No behavioural test is needed. Compiling, plus a quick check that a type 1 response still sends message 2 with the gender and saves the user, is enough.